In the commodity accessories list, tapping remove and confirming the "确定删除" dialog makes the row vanish right away, even when the server refuses the delete (for example, when the goods are already gone and it answers "该商品不存在") or the request fails. The list then disagrees with the server. A row should disappear only once the server confirms the delete. When the request fails, the user should be told.

Right now the dialog's confirm handler calls deleteGoodsPost(position). Right after that it calls commdityList.remove(position) and notifyDataSetChanged() before dismissing. The HTTP call is asynchronous, so the row is removed optimistically whatever the response turns out to be. The onSuccess callback only shows dBean's message, whether code is 0 or not. onFailure just prints to stdout, so the user sees nothing when the network call fails.

I'll move the removal into onSuccess, under the getCode()==0 branch. Once the removal waits for the response, the position may no longer point to the same item, because other deletes or a pull-down refresh could change the list in the meantime. So at the top of deleteGoodsPost I capture the ShowData row and later remove it by object with remove(row), not by index. If the list was refreshed and that object is gone, remove(row) does nothing, which is harmless. onFailure also gets a "删除失败" toast. A test should delete an item that the server no longer has, confirm the dialog, expect the "该商品不存在" toast, and check that the row count stays at 10.